The method in LanguageUtils that picks the best available translation from a language-keyed map names its parameter `tickets`. That is misleading. The method is a generic text picker used for any localized content, not something tied to tickets. The name confuses readers and anyone calling the method through IDE hints. The parameter should carry a neutral name that says what the map holds, localized text keyed by language code. Behaviour, signature types and the fallback order must stay exactly as they are.

`getPriorityIfExistsLanguage` takes a `Map<String, String>`. It first looks up the string of the current display language's locale, from `loadLanguageShow().getLanguageLocale()`. It then falls back through en, ru, de, fr and es, skipping entries that `TextUtils.isEmpty` treats as empty. Finally it returns whatever sits under ar, which may be null or empty. The Javadoc already describes it in neutral terms. Only the parameter name `tickets` suggests a narrower purpose, probably left over from its first caller. Nothing in the body depends on tickets.

I'll rename the parameter to `texts` and update every reference inside the body. I considered a broader cleanup that replaces the repeated if-blocks with a loop over an ordered array of `LanguageLocale` values. That would change more lines than the naming problem needs and invites subtle changes to the fallback order. Keeping this to a pure rename leaves the lookup order, the empty-check semantics and the unconditional ar return untouched. Each if-block still calls `get` twice, as it does now.

A parameter rename in Java does not affect callers, since arguments are positional. No other file needs editing. The `@NonNull` annotation and the `final` modifier stay. If there is a test for this method, it shouldn't need changes. It should still check that the selected language wins when present, that an empty string falls through to the next language in order, and that a map with only ar, or nothing at all, returns the ar value or null.